Two things on the micro-inverter screens need fixing or adding. On the device statistics screen, the day tab should plot the device's power over the day so far. It needs to show real data, not an empty chart. On a device's alarm screen, there is no way to dismiss an unprocessed alarm. A long press on an alarm should offer an option to ignore it. Choosing that option should remove the alarm from the list and mark it as handled in the cloud, so it does not come back. Users need both to keep track of their inverters.

The statistics test checks only that there are four span tabs and that the one at index 3 is labelled with the "total" string. Nothing checks that the day chart is ever filled. The alarm tests check only that a plain tap on an alarm row starts the detail screen with the right mId. So the day power curve and a dismiss path for alarms have no coverage. They are probably missing or broken in the activities and adapter I'm about to change. The day chart is an MPAndroidChart LineChart (line_chart_devices_day_add). Its data arrives asynchronously from the device power request, so I need to check what the day tab actually loads and pass those points into the chart's LineData.

For ignoring alarms, I'm putting a long-press handler on the alarm rows. The long press reveals an overlay on that row (cl_coverage) with an "overlook" action (tv_overlook_alarm). I chose this over a dialog because the row stays in context and a plain tap still opens the detail screen, which the existing test keeps checking. The action has to call the backend to mark the alarm handled. Only after that call succeeds should it remove the item from the adapter. If the request fails, the row should stay, or the list will disagree with the cloud. The long press must not also count as a click that starts the detail screen.

In the tests, I'll wait on the day chart until its data is non-null and has entries. For the alarm, I'll start AlarmActivity with the same extras the device screen passes (pn, sn, devcode, devaddr) for a device with one unprocessed alarm. Then I long-press the row, idle the main looper, and assert the overlay is visible. After tapping the action, I'll wait for the adapter to be empty and check that the fake cloud's alarm 9001 has its handle flag set to true.